The state check run when a Hilt fragment attaches (the guard against reattaching to a different activity) is reached through helpers with different names in different fragments, such as Checks and StateChecks. Every fragment should reach it under one consistent name, so readers see a single precondition helper.

In onAttach, this bottom sheet fragment reads componentContext into a local wrapper. It then calls Checks.checkState, which passes if the wrapper is null or if ComponentManager.findActivity(wrapper) is the attaching activity, and otherwise fails with the "onAttach called multiple times with different Context!" message. After that it calls ensureComponentContext and injectFragment. Sibling fragments run the same guard through StateChecks or Checks, so one check answers to several names. I want every fragment to go through Preconditions.checkState.

In this file I only change the import and the call site. The condition, the message and the calls that follow stay the same. I am not inlining the check or writing a local helper, because that would split things up again. Every other fragment, in Java and Kotlin, needs the same swap. I still need to check that Preconditions exposes a checkState with this signature, and whether Checks or StateChecks have other callers before I retire them. A compile of all the fragments is the main test. A behavioural test should show that the first attach passes and that reattaching to another activity still throws with the same message.